The class comment on AppTaggedTextWatcher lists tags that this class does not handle and says where they are handled elsewhere. Readers get noise, and the comment goes stale as other code changes. It should describe only this class's own contract.

The Javadoc on AppTaggedTextWatcher opens with a long preamble that ends in a parenthetical. It lists tags 0, 1, 3, 4, 12, 13, 5, 6, 7, 9, 11 and the default, and says which other code or screens own them. None of that affects how this class behaves. The part that matters comes after it: tag picks both the type target is cast to and what each callback does. Tag 2 goes with CitySearchFragment, 8 with MapFragment and 10 with PermitSearchFragment, and a target that does not match its tag throws ClassCastException. I'm keeping that contract exactly and cutting only the preamble. I'm not rewriting the comment to track where the other tags live, because that would just be another claim that can go stale.

The sibling dispatcher classes have the same kind of preamble, plus in-switch comments about kinds that have no caller here. They get the same trim so the comments read consistently. This is a comment-only change with no behaviour to test. The existing code should still compile and its tests should still pass.